Forwarding a study to another device through the phonebook does not work. When a batch forward is started for a study with a target device, the study never arrives on that device, because the study IDs and the device IDs get mixed up along the way. Forwarding should send each selected study to each chosen device, and the call should report the devices it reached. The test suite should cover this end to end. It should also check that the forward destinations configured on a third device can be listed when asked through another device.

In the phonebook implementation, `studyForwarder` takes two `String[]` parameters, `toForward` first and then `deviceIdsForFW`, followed by the target TTL and the two checked-study maps. Both arrays have the same type, so nothing at compile time catches a swap. The path that reaches this override, probably through `StudyForwarderExecutable` and `BatchStudyCaller`, most likely passes the device IDs first. If so, the body looks up study IDs as devices and device IDs as studies, and the forward silently goes nowhere. I still need to confirm the order the base `RmiSubstitutePhoneBook` declares and the order the callers use.

I want to reorder the parameters in the implementation so that `deviceIdsForFW` comes before `toForward`. The body keeps using the names, so this change stays inside this one method. I could instead change every caller to match the current order, but that touches more code. The callers also probably already follow the declared contract, so fixing the one override that disagrees is the smaller and more consistent change.

The tests should show that data really moves. In a new test, I make a study with `Studies.make`, run `BatchStudyCaller.makeCallCombined` with a `StudyForwarderExecutable` aimed at "dev1", and assert that the result is the singleton "dev1". Then I wait until the parent has exactly one `Dcobject` row for the study and check that `data/<study>/obj1.dcm` exists under `Devices.PARENT_HOME`. In the existing three-device test, I register a target "store3" with the StrP service on mellevex_test3. Then I assert that `ForwardDevCollector`, asked about "dev3" through dev1, returns just "store3". This pins down the lookup of forward destinations across devices.